MigrateCaregiverRequest currently holds its five fields as AbstractOption and takes JsonValue constructor arguments. Those arguments are cast blindly, so a caller can pass something that compiles but then fails with a ClassCastException. The request should use Apollo's own Optional type: the constructor should take present values directly, and applicationName should default to absent. Callers then get the check at compile time, and the request lines up with the Apollo API it is written through.

Right now the constructor accepts four JsonValue arguments and casts each one to AbstractOption. applicationName is always set to DefaultSingleton.INSTANCE rather than taken from the caller. The class comment already admits that a non-AbstractOption argument throws ClassCastException. That means the parameter types promise more than the body can handle. The write side checks each field with an `is e46` test and leaves out any key whose value fails it, so the field type decides what ends up in the JSON.

My plan is to retype the five fields as com.apollographql.apollo.api.Optional. The four parameters become Optional.Present, and applicationName gets Optional.Absent.INSTANCE. I considered widening the parameters to plain Optional, but every caller probably supplies a value. Requiring Present makes it impossible to pass an absent field by mistake, and the widening cast to Optional inside the constructor can no longer fail. equals, hashCode and toString still cover the same five fields.

Other code has to follow. The request's JSON writing moves out of JsonCodecs kind 18 into its own adapter. MigrateCaregiverMutation should use that adapter instead of JsonCodecs.MIGRATE_CAREGIVER_REQUEST. That adapter reads request.globalCaregiverUserId, so the getter name has to match. Any other place that builds this request still needs a look. A test should check two things: an absent applicationName leaves the "ApplicationName" key out of the output, and each present field is written under its capitalised key.